The upgrades web dialog is hard to read and maintain. Several locals and parameters have terse or misleading names (a delimiter called "token", a script called "s", a container called "v", error objects called "rerr" even when one is an HTTP response), and the API level on the error callbacks is a bare number. This matters because the same WebView-dialog code is being tidied across the other dialogs, and this one should match. The wanted outcome is clearer names, a named API level and a simpler console logging callback, with no change in behaviour at all.

This class builds a JavaScript call string, hosts a WebView and reports load errors, and all of it works. The problem is readability. In the helper that builds the call, the separator between arguments is stored in a variable named token. It starts as an empty string and becomes a comma after the first argument. The finished script is held in s and handed to a Runnable posted on the handler. buildWebView takes its parent layout as v, and the two error overrides both name their third parameter rerr, even though one is a WebResourceError and the other is a WebResourceResponse. Both overrides carry @TargetApi(23), and a reader has to know that 23 means Marshmallow.

My plan is a pure rename-and-clarify pass. The token variable becomes delimiter, which is what it holds. s becomes script. v becomes container, and I update the Javadoc of buildWebView so it says "index 0 of container" and not "index 0 of v". In onReceivedError the parameter becomes error, matching the platform's own naming. In onReceivedHttpError it becomes errorResponse, so the name says it is a response carrying a status code and reason phrase. The TargetApi annotations switch to Build.VERSION_CODES.M, which is the constant for 23, so lint sees exactly the same level. The other dialogs being tidied alongside use the same parameter names and the same constant, so the error handlers will read the same way everywhere.

Build.VERSION_CODES needs android.os.Build to be imported in this file. I still need to check whether the import is already there. If it is not, I add it next to the other android.os imports, as the sibling dialogs do. Without it the annotation will not compile.

In createChromeClient, onConsoleMessage builds a final local m across three lines only to pass it straight to Logger.log. I inline the concatenation into the call. The message is exactly the same: the console text, " -- From line ", the line number, " of ", and the source id. I considered going further, for example turning the anonymous Runnable into a lambda or dropping the zero-delay postDelayed for post. I am not doing that here. The existing comment explains why the handler is used, and changing how the work is scheduled is a behaviour question, not a naming one. The renamed script local is still assigned once, so the anonymous class can still capture it as before.

The edge cases all sit in the call-building loop, and the rename must not disturb them. The delimiter is appended before each argument and set to a comma after each one, so there is no leading or trailing comma. A call with no arguments produces fn_name followed by empty parentheses. String arguments are wrapped in single quotes and other types are appended bare. Main-frame filtering in both error callbacks stays as it is. reportError is called only when req.isForMainFrame() is true, with the error code and description, or the HTTP status code and reason phrase.

No behaviour changes, so a test should prove exactly that. It should check the generated script for a mix of arguments: a string gets quotes, a number does not, commas appear only between arguments, and the result is wrapped in the try/catch that logs error.message. A second test should check that the error and HTTP-error callbacks forward the code, the text and the URI only for main-frame requests. Beyond that, the main check is that the project compiles and lint accepts the named API level.